Several methods on the AudioView interface have meaningless parameter names (t2, url, i, b). Anyone implementing or calling the interface cannot tell what those arguments mean. The parameters should have descriptive names that say what each value is, with no change to behavior.

The AudioView interface extends SearchView and declares callbacks such as onSubCourseReportSucceed(UnitDataTemplate t2, String url), updateLyricView(int i) and enableButtons(boolean b). The names t2, i and b say nothing. The url in the report callback is probably not a URL at all but an identifier for the submitted report. I'm renaming them to unitData, reportId, currentPosition and enabled, matching the existing updateMoreLyricBtn(int moreLyricVisibility). Java interface parameter names are not part of the method signature, so overriding and calling still compile the same.

I don't need to touch implementers or callers, though it would be tidy to rename the matching parameters in the implementing classes later. Before settling on reportId, I should check the presenter that calls onSubCourseReportSucceed to confirm the string really is a report identifier. I should also check that updateLyricView receives a playback position. There is no runtime behavior to test; the project just needs to build.